Exam and class time ranges show the wrong time zone for some regions. The label strips every '0', so "GMT+10:00" shows as "GMT+1" and half-hour offsets lose digits. The label should keep the real offset ("GMT+10", "GMT+8") so users read the right time.

`buildTimeRange` takes the `SimpleDateFormat("z")` text and strips every "0" and ":". That works for "GMT+08:00" → "GMT+8", but any offset with a meaningful zero breaks. "GMT+10:00" becomes "GMT+1", and "GMT-05:30" loses the 0 in "30" as well as the leading one. The same strip is copied into `DateTimeFormatter` and the Kotlin course-list provider, so all three need the same fix. Otherwise exam and class labels would disagree.

I could rebuild the label from the zone's raw offset, but I'd rather keep the simple string edits and make them precise. First remove only a 0 that directly follows the sign. Then drop ":00", and then any remaining ":". Digits after the first hour digit are no longer touched, so "GMT+10:00" gives "GMT+10" and "GMT-05:30" gives "GMT-530". The Kotlin version anchors ":00" at the end; the Java one does not, which probably makes no difference for "z" output. Named abbreviations pass through unchanged. "GMT+00:00" would now give "GMT+0" instead of "GMT+". Tests should fix the default zone and pin down +08:00, +10:00, -05:30 and +00:00.